After a configuration change or process death, the system recreates the street pickup dialog, but the recreated instance has lost the callbacks that newInstance set. Its buttons then silently do nothing. The recreated dialog should close instead, so the map can open a working one again.

CreateStreetPickUpDialog receives its callbacks, such as onClickEnable and onClickESelectDestination, as plain fields from newInstance. Only the address and currency go into the arguments Bundle. When the system recreates the fragment, it restores those arguments but keeps the no-op defaults for the callbacks. The user then sees a dialog that looks normal, but tapping its buttons has no effect. Putting lambdas into the Bundle is not possible. Moving them to a shared ViewModel or fragment-result API would be a larger rework of how the map wires these dialogs.

The simplest honest fix is to detect recreation in onCreate with a non-null savedInstanceState and call dismissAllowingStateLoss. The state-loss variant matters because this can run while state is still being restored. I expect the map to reopen the dialog with live callbacks, but that still needs a check. The KDoc on the field and on newInstance should say that a recreated instance closes itself. CreateSharedStreetPickupDialog has the same flaw, with a null config as well, so it gets the same treatment. A test should rotate the device with the dialog open and assert that the dialog is dismissed. It should also confirm that a fresh newInstance still shows and works.